This fragment, like several others in the codebase, clutters its code with casts that add nothing: the value already has the target type. These redundant casts make the code harder to read and review. They should go, with no change in behaviour.

In the item-click handler, the fragment passes the looked-up option to the host's H method. It casts the result of ServiceProvider.getOrNull(i, this.items) to PromptOption2 and casts a freshly built View array to View[]. In onStart it casts this.presenter to PromptOptionsPresenter. The array cast is plainly a no-op. The other two are only redundant if getOrNull is generic over the list's element type and the presenter field is already typed through BaseFragment's type parameter. I expect both hold, but I still need to confirm it, because if getOrNull returns Object the call to H will not compile without the cast. The cast to InstabugDialogActivity on dialogCallbacks does real narrowing, so it stays.

The same cleanup is being done across other files, such as binding fields, weak-reference gets and ViewCompat arguments. There is no runtime behaviour to test. The check is that it compiles and that clicking an option still reaches the host with the same option and both containers.